In the cart, a long product name that does not fit on its row is simply cut off. When a product has no customization and its name overflows, it should be split across two lines: a two-line view shows what fits, and the main name view shows the rest on one line. The holder that does this splitting needs the cart row binding to expose that second name view. Right now the binding cannot reach it.

Today ProductInCartBinding maps a 13-slot bindings array. Slot 0 is the root, and slot 12 is priceLayout, which is found by id only through sparseIndexes. The remaining slots are passed to the ItemModConfirmProductBinding constructor. The layout's second name view has no slot, so CartNameHolder cannot reach tvNameTwoLines. That holder uses tvNameTwoLines next to nameText: it resets both to two lines on every bind, and after layout it splits the name when it does not fit. The base binding is gaining a tvNameTwoLines field and a matching final constructor parameter. So this subclass has to register R.id.tvNameTwoLines at index 13 in sparseIndexes, raise the mapBindings count from 13 to 14, and pass bindings[13] as the last constructor argument. The class comment about slot layout should be updated to match.

A slot index beyond 13 would need an even larger array. Reusing an index would overwrite another view. Argument order is the real risk. The base class warns that eight AppCompatTextViews share one type, so a swap still compiles but sends text to the wrong view. The new argument must go last, matching the base signature. Like priceLayout, the view gets no bound value and no setTag call. ProductEditBinding is being extended the same way for its own ID-only view. Any other subclass of ItemModConfirmProductBinding probably needs the same constructor fix. A test should inflate the row and check that tvNameTwoLines is non-null and is the view with that id. It should also check that nameText still points at its own view.